The rounded icons that UiActionDispatcher builds on first use (TextFields, EmojiEmotions, ContentCopy, the auto-mirrored Undo and Redo, and FileDownload) take their path fill from TimeStamp.value. In TimeStamp, value is the colour of one instance, not a shared constant, so these builders do not compile and give no defined fill. Each of these icons should be filled with plain black, the usual fill for Material vector icons. The tint comes later when the icon is drawn, so the cached vectors stay the same whatever the surrounding content colour is.

Each icon block in this dispatcher works the same way. It checks a holder, and if the holder is empty it builds an ImageVectorBuilder with a 24 by 24 viewport. It then makes a SolidColorBrush and fills one or more subpaths from a PathBuilder with it. Every brush gets its colour from TimeStamp.value. In the TimeStamp class, value is a public final long instance field that the constructor sets; ContentColors uses it to wrap a consumed LocalContentColor. Reading it through the class name, with no instance, is not valid Java. Even read through an instance, it would mean "whatever content colour was current", which makes no sense for a fixed icon drawing.

The root cause is a mix-up between the two parts of TimeStamp. Its static long constants are packed colours. Base is 0xFF000000 shifted left by 32, which is opaque black. Color and BASE_VALUE are opaque white, and UNSPECIFIED is 16, the unspecified colour. The instance field holds one runtime colour. The icon builders need one of the constants, and black is the right one. Material vector icons are defined with a black fill and tinted when drawn, and the builders already pass the usual defaults through ImageVectorBuilder (a 0L tint argument and the trailing 96), so nothing here applies a colour of its own.

I considered the other options the code offers. White (TimeStamp.Color or BASE_VALUE) would give the same shapes if every caller tints, but it breaks with what these icons normally hold and would show white icons anywhere no tint is applied. UNSPECIFIED is a sentinel, not a fill colour; a brush built from it would probably draw nothing useful. I could also consume ContentColors.CURRENT and use the live content colour, but each vector is cached in its holder after the first build. The first caller's colour would then be fixed into every later use, which is exactly the behaviour tinting is meant to avoid. So I use TimeStamp.Base in all six builders.

Some edge cases stay as they are. The auto-mirrored Undo and Redo still pass true for mirroring, and a fill colour does not affect that. Icons with several subpaths, such as the four in EmojiEmotions and the two in TextFields, share one brush, so changing the colour in one place covers all their subpaths. The local int read from ColorDefaults.value just before each brush is never used in these blocks. I leave it alone here, though what it is for is unclear and worth a look later. The path coordinates and the 24.0f sizes stay the same, so the drawing's scale does not change.

There is more to check. The blocks earlier in this method, before TextFields, probably build their icons the same way and may read TimeStamp.value too, so I will search the whole project for static uses of that field and switch any icon fill to Base. I also want to confirm that any other caller that needs the live colour goes through ContentColors.CURRENT and a TimeStamp instance, not the class.

For tests, I would build each of the six icons and assert that every path's fill is a SolidColorBrush whose colour equals TimeStamp.Base. I would also check that asking for an icon twice returns the same cached instance, so that the cache and the fixed black fill stay consistent. A further check that drawing with a tint still shows the tint colour would confirm that black is only the base fill and not what the user sees.